The delayed close of the widget guide and the delayed finish of the blessing feedback screen don't build. The delayed-step logic is stuck in the middle of another `when` block, and the guide's continuation calls a controller method that doesn't exist. Both delays should work again.

In this file, `runDelayed` is declared between the `else` branch and the `KIND_LOAD_STARTUP` branch of an enclosing `when`. That is not valid placement. The method also belongs to whatever owns `kind` and `target`. `AppWidgetGuideContinuation` resumes through `owner.runAfterDelay(0L, this)`, where the owner is a `BlessingController`. So I'm moving the whole method into `BlessingController`, next to its other `kind` dispatch, and pointing the continuation at `runDelayed`. I'm not renaming the method to `runAfterDelay`.

Moving it means `BlessingController` needs imports for the feedback activity, the guide view model and `AppWidgetGuideContinuation`. The continuation also needs a `CLOSE` value to emit, and its completion parameter should be typed as a plain `Continuation`. The `tick` argument is still ignored, because `kind` alone picks the branch.

Tests should check two behaviours. For `KIND_WIDGET_GUIDE_TIMER`, `CLOSE` is emitted after 500 ms. For any other kind, the keyboard is hidden first and the activity finishes 50 ms later.